The offers switch function, which redeems an offer code for kind 0 and otherwise fetches relationships on a ContentArticlesDao_Impl target, is typed as a Kotlin function. It should be a standard androidx LiveData mapping function so it works with LiveData transformation APIs and the code builds against the public libraries.

OffersSwitchFunction implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It branches on kind: kind 0 redeems the offer code, and any other kind fetches relationships on a ContentArticlesDao_Impl target. The file imports LiveData and AbsentLiveData, so it probably returns LiveData for something like a switchMap. Those transformation helpers take androidx.arch.core.util.Function, not a Kotlin lambda type, so the class should implement that interface and rename invoke to apply. The body and the raw Object signature stay as they are. I am leaving the class raw rather than adding generics so the switch logic does not change.

Any caller that calls invoke directly on this class, or stores it as a Function1, needs a look and must move to apply. The same cleanup is going on elsewhere: Timber calls move to Timber.Forest.d, Gson to fromJson, and EventBus to getDefault. A test should check that kind 0 goes to the redeem path and that a non-zero kind fetches relationships, both through apply.